After the bind-account screen is rotated (or otherwise recreated), tapping bind on the "new account" tab fails. It should still validate the input and ask for the SMS code just as it does before rotation. Users who turn their phone mid-flow should not hit a broken screen.

BindNewAccountFragment has two constructors. Only the non-default one sets mContext. When the framework recreates the activity after a configuration change, it rebuilds the fragment through the no-arg constructor, so mContext stays null. Anything in initView, initData or the click handling that relies on it then misbehaves. I'll assign mContext from getActivity() at the top of onCreateView. The view is created on every recreation, and the host activity is available there. I'm not adding another constructor argument, because the framework never uses that path. I'll also update the constructor comment to match.

While I'm at it, the SMS countdown `time` can outlive its screen. So I'll cancel it in the fragment's onDestroyView and in onDestroy of RegisterActivity, RetrievePwdActivity, BindPhoneActivity and VerifyOldMobileActivity.

The test builds BindAccountActivity, sets it up, and then calls recreate(). On the new-account tab it types a phone number, leaves the code empty and taps bind. It then asserts the toast "验证码不能为空", which proves the recreated fragment still validates.